Relative times such as "5 minutes ago" come out wrong for anyone not in UTC. Timestamps like "2021-03-05T10:20:30.000Z" are UTC, as the trailing Z says, but they are read as local time. The result is shifted by the device's UTC offset. Relative times should be correct in every time zone.

Today getRelativeTime splits the input on "T" and strips ".000Z". It joins the date and time with a space and parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That formatter takes the device's default time zone. Once the Z marker is stripped, nothing tells the parser the value is UTC, so the instant is off by the local offset and the relative time is off by the same amount. The simplest fix is to set the formatter's timeZone to UTC. This leaves the existing string handling alone, and the "now" side of the comparison is probably unaffected because it is an absolute instant. The TimeZone import may need adding.

The split still only strips a suffix matching ".000Z", so other offsets will still trip it. I am not changing that here. The other helpers in this file, such as getReadableHumanDateWithTime, probably handle the same strings and need a look for the same problem. A test should set the default zone to something far from UTC and check that a timestamp a known number of minutes old is reported as that many minutes ago.